On the main screen, switching off the goal-progress or freezer-usage section does not always hide it. When the goal dates are unset, or the freezer limit is left at its default of 0, the sections can still appear. The water pie chart also misbehaves once today's total passes the daily limit, because the remaining slice goes below zero. Switched-off sections should stay hidden, and a full day should show nothing left to drink.

In `MainListFragment`, `timeGoal` and `stashGoal` are made visible first, and `kpiPercentInfo` or `maxZamrSwitch` is read only inside the try block. If the calculation throws, which probably happens with missing dates or a "0" limit, the section stays shown despite the switch. I could hide the views in the catch instead, but applying the switch before the block is simpler and covers every failure path. When the switch is on, the section still shows, just without values. In `WaterFragment`, the second slice is `1-done`, which goes negative once `done` exceeds 1. Clamping it with `Math.max(0, …)` makes the first slice read 100.

In `MainScreenTest`, the switch test should remove `kpiStartDte` and `kpiEndDte`, set `maxZamrazarki` to "0", reopen the list with the switches off, and assert that both sections are GONE. The water test should add 2000 ml on top of the existing 300, which is past the limit implied by "left: 1700 ml". It should then assert that the pie's second entry has a Y of exactly 0.